A project's folder is always taken from where its file lies, or from the owner's directory when there is no file. A project set up in a folder apart from its file therefore reports the wrong root. Projects should be able to carry their own folder, and there should be an easy way to get that folder's name.

Today getRootPath works its answer out every time. It falls back to owner.getDirectory() when there is an owner and either filePath or getFilePath() is null. Otherwise it returns the absolute parent of the file, or null when there is no file. Nothing lets a caller say "this project's folder is here" once the user has placed the project somewhere other than beside its file. So I am adding a rootPath field that, when set, comes first and short-circuits the derived logic. A null rootPath keeps the old behaviour exactly. I prefer this to changing filePath, because the file's location has its own meaning.

I am also adding getFolderName for naming purposes. It has to handle a null root and a root whose getFileName() is null, such as a filesystem root, and returns an empty string in both cases. Tests should cover four things: an explicit root overrides both the owner and the file; clearing it back to null restores the derived path; the folder name of a plain folder; and the empty-string edge cases. Callers that place projects still need a look so they call setRootPath.